On the pocket home screen, when loading the balance fails, either because the server returns an unsuccessful response or because the request itself fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Errors should stop the spinner and tell the user what went wrong. Also, the static activity reference should not keep a destroyed activity alive.

Right now `initData` fetches the pocket with a Retrofit callback. Only the successful branch of `onResponse` fills `lblSaldoEwallet` and calls `swplRentalioPocketHome.setRefreshing(false)`. The unsuccessful branch only logs a warning, and `onFailure` only logs the throwable. So any error leaves the refresh indicator on and the user sees nothing. The comment on `initData` even says errors are only logged. I want both error paths to turn the indicator off and show a short toast. For the unsuccessful response I'll use a plain "Failed to load balance" message. For `onFailure` I'll reuse the existing `R.string.ofline_connection` string, since a failed call here is most likely a connectivity problem. I'll update the doc comment and the inline comment to match.

Separately, `fa` is a static reference to the activity and is used as the context for `Preference.getToken`. Nothing clears it, so a finished activity stays reachable. I'll add `onDestroy` to null it, but only when `fa == this`, so a newer instance that has already reassigned it isn't wiped. A callback may still run after destroy, and showing a toast or touching the layout then is probably harmless, but it's worth a look. Tests should check that the spinner stops and a toast appears on both a non-successful response and a network failure.